The reservation-creation screen loads its image thumbnails through in-house image-loading classes. Across the app, equivalent classes sit in several different merchant packages under inconsistent names. This screen should load and display images through the Universal Image Loader library, the same as the other screens moving to it. Thumbnails should keep their rounded corners, placeholder images and caching, so there is one consistent image stack to maintain.

MerchantReservationCreateActivity keeps a DisplayOptions field built in onCreate. It sets a RoundedCornerDisplayer sized from R.dimen.tiny_corner_radius, uses emptydate as the loading and failure image, and turns on in-memory caching. The imports come from merchant.imageloader and merchant.display. Other screens import the same-named classes from merchant.image, merchant.imagedisplay or merchant.displayer. That spread is the real problem: there is no single loader. The sensible fix is to point everything at com.nostra13.universalimageloader.core. Adding another wrapper would only make one more copy. So here I switch ImageLoader, DisplayOptions to DisplayImageOptions, and RoundedCornerDisplayer to RoundedBitmapDisplayer. I change the field type and use DisplayImageOptions.Builder. The corner radius resource and the emptydate drawable stay as they are.

The builder chain after displayer still calls loadingImage and failureImage. Other screens use showImageOnLoading and showImageOnFail, so those two calls probably need checking against the library's builder. I also have to confirm that every ImageLoader call in this activity matches the library's API and that ImageLoader is initialised somewhere before use. Any remaining files that import the old packages need the same switch. A test or manual check should confirm the thumbnails in imagesContainer still show rounded corners, show the placeholder while loading and on failure, and come from cache when shown again.